The picker adapter's init call accepts a maximum item count but ignores it, so the configured limit never takes effect. Video cells whose first frame fails to load also keep showing a stale image from a recycled cell. Both should behave correctly.

Right now init(maxitem, addResId, delResId, delMode) stores the icons and the delete mode but never assigns maxitem to the adapter's maxItem field. Whatever reads maxItem, probably the logic that decides whether to show the add cell and how many items fit, still sees its old or default value. The fix is to assign this.maxItem = maxitem next to the other fields, before init redraws every cell. That way the new limit applies on that same redraw.

For video cells, displayImage on m.getVideoInfo().localFirstFrame sits in a try block with an empty catch. When the video info or the frame is missing, the exception is swallowed. Because holders are recycled, the ImageView keeps the previous cell's bitmap. Clearing it with setImageDrawable(null) in the catch is the smallest fix. I keep the comment in step with that. Tests should check that the limit passed to init is honored and that a failed frame load leaves an empty image.